In the register screen, returning to it (for example after navigating away and back, which rebuilds the view) makes the order-state and orderable-type reactions run more than once for a single change. That can repeat the follow-up check and its handling. Each state change should be handled exactly once per visible screen.

RegisterFragment observes viewModel.orderState and viewModel.orderableTypeFetchState with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated the observer registration runs again while the earlier observers are still attached to the fragment's lifecycle. Each extra pair reacts to every emission. Because OPEN starts the next check, a duplicate observer can start that check twice and handle NORMAL, EXPRESS or INVALID twice. It can also touch a view binding that no longer exists. Removing observers by hand in onDestroyView would work, but binding both to getViewLifecycleOwner() does the cleanup automatically and keeps the chain intact.

One edge case is a LiveData that still holds a value. After the view is rebuilt, a new observer receives that value again. That is probably acceptable because only one observer now exists. The handling of `null` values stays the same. A test should recreate the view and check that one state emission triggers the handler once.